The image-preview popups in the task detail screen no longer compile. Each `showAtLocation` call that passes `findViewById(R.id.fr_container)` straight in as the anchor is probably flagged as ambiguous. The code needs to build again, and the popups must behave exactly as before.

Three click handlers in `YrdTaskDetailActivity` each build a popup and show it with `popWindow.showAtLocation(findViewById(R.id.fr_container), 0, 0, 0)`. My reading of the cause is that `findViewById` is now the generic `<T extends View> T` form. `PopupWindow` probably has a second `showAtLocation` overload that takes an `IBinder` token. `IBinder` is an interface, so the compiler could infer a `T` that is both a `View` and an `IBinder`, and it can't choose between the two overloads. An explicit `(View)` cast pins the overload that was meant all along. It keeps the change to a single expression at each call site, with no need to pull the container into a local variable.

The cast leaves runtime behaviour unchanged. The anchor is still `fr_container`, gravity stays 0 and both offsets stay 0. A null lookup still reaches the popup the same way it did before. Many other activities, fragments and adapters use the same pattern, including ones that anchor on `main_container_login`, so every one of them needs the same fix. The real check is that the project compiles cleanly. After that, each of the three popups in this screen should still open over the container and close on dismiss.